The view binding classes in the databinding package refer to layouts and view ids by raw integer literals, such as 2131558682 or 2131363250, instead of the generated resource constants. Nobody can tell which layout or view a number stands for. Any change to resource ids, for example adding a layout or rebuilding resources, can silently point a binding at the wrong view or make bind throw for a missing id. The bindings should refer to every layout and view id by its named resource, so the code reads clearly and stays correct when the ids change.

Right now PartnersSubscriptionItemSubscriptionBinding inflates layout 2131558682 and, inside the missingId block, looks up each child by a hard-coded int. There are nine children: the barrier, date, logo, a ConstraintLayout, the progress indicator, status, summary, title and name. Each lookup assigns id before the findChildViewById call, so a failed lookup leaves id holding the missing view's number. That number is what the exception after the block reports. None of these literals are tied to R, so they only stay correct as long as aapt hands out the same values. The same pattern shows up in the other binding classes I'm touching, like ActivityDeeplinkBinding, Ds3Binding and ItemSupportBinding.

The fix is to import ru.sytetor.android.R and replace each literal with its R.layout or R.id name. In this class that means R.layout.partners_subscription_item_subscription, plus R.id.barrier, R.id.date, R.id.logo, R.id.constraint_layout, R.id.partners_subscription_item_subscription_progress, R.id.status, R.id.summary, R.id.partners_subscription_item_subscription_title and R.id.name. I keep the nested if structure, the barrier-first order, the required Barrier and the root LinearLayout cast exactly as they are. Restructuring the lookups isn't the goal, and the lookup order decides which id gets reported first when several views are missing.

The risk is choosing a name whose value isn't the literal it replaces. Every mapping has to be checked against the generated R class, and each name must actually exist in the layout XML, or the build fails. That's better than failing at runtime. A few classes, such as ContentDrawerMainBinding and ItemSupportHeaderBinding, probably need their own R import checked too. For tests, I'd inflate each binding against its real layout and confirm bind returns non-null fields. I'd also confirm that removing a view still produces the missing-id exception with the right resource name.